The register-or-log-in screen does not yet respond to most of its controls. The register button, the log-in button, the checkbox label, and the terms and privacy links need to do their jobs. The social web views should follow the view model's open events, and a refused attempt should show an error dialog. Until then users cannot finish signing up or logging in.

The fragment base class sets up its screen in onViewCreated, but there is nothing yet that turns taps into view-model actions. The view model already has submitEvent.fire(), proceed(...) and an open-events flow. It is gaining openTerms and openPrivacyPolicy, which forward to a RegistrationCallback passed in through its constructor. So the fragment needs small private handlers. Register fires the submit event. Log in calls proceed(false, true). The label toggles bindingProvider.checkBox, so its checked-change listener updates canRegister. The two terms-text links call openTerms and openPrivacyPolicy. The logo title, text and image take taps without doing anything, so their handlers stay empty. One name is unclear: the terms-of-use handler is called navigateToFormName. I document it rather than rename it, in case something else refers to it.

For the flows I use the new launchWhenStarted extension with viewLifecycleOwner.lifecycleScope, not the fragment's own scope. That way collection stops when the view is destroyed and pauses below STARTED, and updateSocialWebViews never touches a view that is gone. handleOpenEvents passes the boolean straight through: true means login, false means registration. setupResultState shows showErrorDialog with R.string.error_text only when the state is not valid. Valid states do nothing.

These handlers still need to be attached in onViewCreated, and I should check that attachment. Tests should cover that a non-valid FieldState opens exactly one dialog, that a valid one opens none, and that each link reaches the right callback method.